BaseApiService.checkResponseResult has the sentinel replies for a bad URL and a network failure typed out as string literals. If the code that produces those replies ever changes its wording, this check quietly stops catching them. The comparison should follow a single shared definition instead.

Right now checkResponseResult returns false when the response is blank or exactly equals "{msg:'url error'}" or "{msg:'network fail'}". These values are probably what HttpProcessUtil or related code hands back in place of a server reply. I still need to confirm where they originate. Because the text is duplicated, a one-character mismatch would let a failure pass as a valid response. I will compare against URLConstant.URL_ERROR and URLConstant.NETWORK_FAIL in org.cocos2dx.cpp.api.constant. That is the package where shared URL values probably already live, so it is a better home than a private constant in this class. The places that emit these strings also need a look so they use the same constants.

The constants must hold exactly the current text, including the single quotes. If they don't, the behavior changes. StringUtil.equals keeps the exact-match semantics, so a response that only contains the marker is still not flagged. A test should feed each constant, a blank string and a normal JSON body, and check that only the last one passes.